On the add-automation actions overview, the empty state for scene-based automations shows the wrong title. It displays the content text as the heading, so the message appears twice in effect. The empty-state title should match the one shown for the other automation types.

The `when (type)` that picks the empty-state title maps AUTOMATION_WITH_ACTIONS and AUTOMATION_WITH_SCENES to `automation_connected_actions_empty_title`. According to the comment, the else branch serves AUTOMATION_SCENE. That branch returns `automationscene_actions_overview_empty_content`, which is a body-text resource used in the title slot. So the scene variant's heading reads as content text. That looks like a copy-paste slip between the title and message blocks.

The smallest fix is to have the else branch return `automation_connected_actions_empty_title` as well. I could fold the else into the first branch, but I'm keeping the structure so the comment still lines up and a separate title can be added later if needed. The `messageResId` block stays as it is, and the scene-specific content string probably still belongs there; I should check that. A test should confirm that the title for AUTOMATION_SCENE resolves to `automation_connected_actions_empty_title`, and that the other types keep their current title.